The points-center call classes, such as the index request, return loosely typed results: Any?, a raw response, or whatever the API yields. Callers must cast, and the calls cannot be handed as-is to shared code that runs requests. Each call should expose a properly typed response for its own page model.

Today DefaultRequestCall is a plain class with a suspend operator invoke. Its expression body passes an empty request body and the core version to getIndex, and its return type is inferred. Because the class is not a function type, an instance cannot be passed where a suspend () -> CDHttpRespData<T?> is expected. The repository's generic runner takes exactly that shape, so callers would need a lambda wrapper at every site. I make the class implement suspend () -> CDHttpRespData<IndexPage?> and mark invoke as override. This avoids inventing a separate call interface, and call sites that use the instance as a function keep working.

The override keeps an inferred return type, so getIndex in EnergyApi must really return CDHttpRespData<IndexPage?>. If it doesn't, this no longer compiles, and I still need to check that declaration. The sibling call classes get the same treatment with their own page models. A test should check that a DefaultRequestCall passed to the repository runner yields the response's data on success. It should also check that a thrown exception becomes an error result.